Money is rendered through more than one Localizer formatter. Reminder texts and totals use one path, while other screens, such as the policy export's insured-sum column, use another. The same amount can therefore look different from screen to screen. Every monetary amount should appear in one consistent format across the app.

In ReminderNotifier, the instalment reminder prefix builds both its Polish and English strings with Localizer.formatMoney(amount). The export task already formats sumInsured with Localizer.formatAmount. So two money formatters coexist, alongside parallel date helpers (displayDate, date, formatDate) and day helpers (days, formatDays). I'm standardising on formatAmount, formatDate and formatDays, replacing the older names at each call site rather than keeping both and aliasing one to the other. One canonical formatter per kind of value means future code can't drift back into mixed output. I'm not changing anything else in the prefix. Only the between values 3, 0 and -7 trigger a reminder, and the Polish/English split stays as it is.

The other call sites move at the same time: the dashboard total, the export premiums, and the claim amounts and dates. After that, formatMoney and the old date and day helpers can probably go once nothing references them. A test should pin down that a reminder's amount text equals formatAmount's output for the same value in both languages.